On the event attendees screen, when the list is reloaded while an earlier page request is still in flight, the late reply is still applied. Stale or duplicated attendees can then show up, and the loading indicator and paging state get reset at the wrong time. Only the reply to the most recent request should update the list. The empty-result branch should also look up its view the same way the other branches do.

Each page load builds a fresh EventsController for mRange with an empty search term. It names "updateEventAttendees" as the callback, and that callback receives the controller itself as the Object argument. Nothing ties a reply to the request that is current now. When the list is reloaded (probably mRange reset and a new request issued) before an older request returns, the older reply still clears isLoadingMore, hides llLoadingAttendees and overwrites mEventAttendees with data for the wrong offset. Since the reply object is the controller, the simplest fix is to keep a reference to the latest controller and ignore any callback whose object is not that exact instance. This uses reference identity, with no request counter or token. A check on mRange would not tell apart two requests for the same offset, for example two reloads both at offset zero. Dropped replies must return before any state changes, so the loading flags stay owned by the live request.

I also want the no-data branch to use vRootView like its siblings rather than getView(). getView() can be null when the fragment's view is gone, and the mismatch is confusing. A test should fire two requests, deliver the first reply last, and check that the list and loading state reflect only the second.